The fans gift detail screen is out of step with the page and navigation APIs that the rest of the fans club code now uses. It still calls the old names for reading the page's argument bundle, telling a load-more page from a first page, replacing held data and opening the fans task screen. Sibling fragments and the fans club activity have already moved on, so this screen needs to catch up. Its behaviour must stay exactly as it is: title, paging, bid and submit data, and the task jump.

Today this fragment uses the old page API in three places. It reads the store-in title, the bid and the update bundle through getPageBundle. It decides between appending and replacing with isNextPage, then calls addMore or replaceData. In the task dialog it calls JumpUtil.goFansTask. The gift list fragment, the fans club base fragment and the fans club activity are moving to getArguments, isLoadMorePage, fillData and goToFansTask. The old names probably stop existing, so this file has to follow or it will not build.

This is a rename, not a redesign. I keep every condition as it is. A non-null load-more page with a held page is appended, and anything else goes through the fill path. The title overrides the layout only when it is non-empty. The bid and updateBundle are taken only when the arguments bundle is non-null. The jump still passes the id parsed with Long.parseLong, mCtype, NativeFragmentOfFansTask.SCROLL_DAY_TASK and null. I could wrap the page in an adapter that keeps the old names, but the sibling files call the new names directly, so a shim would just be a second API to keep up.

I still need to check that goToFansTask takes these same five arguments here. The activity calls it with two trailing nulls, which fits. I also need to find any other caller of the old names in this fragment's hierarchy. A test should check four things: a load-more page is appended, a first page replaces the held data, the title and bid come from the page arguments, and confirming the dialog opens the fans task screen on the day-task section with the parsed id.